The SVG DOM graphics context still compares fill rules and text/image alignment against bare integers like 0 and 1. It also carries two local names, h2ax_r and nsavedOpacities, that tell the reader nothing. The sibling SVG and PDF back ends are being moved to the shared named constants for these codes, and this class should read the same way. A reader should see "even-odd" or "centred" at each check without consulting comments. Behaviour must not change at all: same SVG output, same alignment offsets, same opacity stack growth.

Right now SvgDomGc checks `fillRule == 1` to decide whether to emit `fill-rule="evenodd"` on the fill path element. In the image placement code it checks `halign != 0` / `halign == 1` and `valign != 0` / `valign == 1` to shift realX and realY by half or all of the width or height. The meaning of each number lives only in comments. The other graphics contexts express these codes through constants such as FILL_RULE_EVEN_ODD, H_ALIGN_LEFT, H_ALIGN_CENTER, V_ALIGN_TOP and V_ALIGN_CENTER, so this class stands out as the place where the codes are still raw numbers.

My plan is a straight substitution. `fillRule == 1` becomes `fillRule == FILL_RULE_EVEN_ODD`. `halign != 0` becomes `halign != H_ALIGN_LEFT` and `halign == 1` becomes `halign == H_ALIGN_CENTER`, and valign gets the same treatment with V_ALIGN_TOP and V_ALIGN_CENTER. The class already implements SvgConstants, and the sibling SvgGc uses these names through the same interface, so they probably resolve here without new imports. I still need to confirm that and check that their values are exactly 1, 0, 1, 0, 1. Otherwise the "rename" would silently change output.

I am not adding a switch or tightening the else branches. Any non-zero, non-centre alignment still means right or bottom, and any fill rule other than even-odd still falls back to the SVG default, nonzero. Changing that would be a behaviour change, and it belongs in its own piece of work. The existing comments that mention "halign 1" and "fillRule 1" can stay as documentation of the value semantics.

I am also fixing two local names. In the rounded-corner code, h2ax_r is the distance from the corner point to the cubic control points, so it becomes controlDistance, and the example comment about 0.895 is updated to match. In the opacity save path, nsavedOpacities becomes newSavedOpacities, which is the name the SvgGc counterpart is getting. Neither rename affects the arithmetic or the array doubling.

A test should render a path filled with the even-odd code and check that `fill-rule="evenodd"` appears. A nonzero or unknown rule should leave the attribute out. It should place an image with each alignment pair and check the resulting x and y against left/top, centre and right/bottom offsets, including an out-of-range value that should still land on right/bottom. A rounded rectangle's path data should be byte-identical to before. Nesting more saves than the initial opacity stack capacity should still restore opacities correctly.